Camera setup in CameraHelper misbehaves on some devices. When the camera reports exactly one supported preview size, no size is picked. The picture size is also always forced to equal the preview size, even when the device does not support that size for pictures. This can make parameter setting fail or give bad captures. Both preview and picture sizes need to be valid on every device.

Right now the preview size loop only runs when getSupportedPreviewSizes() returns more than one entry. A device that offers a single size therefore leaves previewWidth and previewHeight at 0, and those zeros go straight into setPreviewSize. That check should be "more than zero". The second problem is that setPictureSize reuses the preview dimensions. Preview sizes and picture sizes are separate lists, so the preview size may not be a valid picture size at all.

I want to keep the current behaviour where it works, because the picture matches the preview when it can. So I'll look for the chosen preview size in getSupportedPictureSizes(). If it's there, I keep it. If not, I fall back to the first supported picture size. I could try to match aspect ratio instead, but that changes more than the fix needs. If the picture list is null or empty, I keep the preview dimensions as before. A test should cover three cases: a single preview size, a preview size missing from the picture list, and a null picture list.